The Robolectric tests, AdWrappersTest among them, force the stock android.app.Application through @Config instead of the app's own application class. That means they skip real startup setup, and some need their own workarounds. They should run under the project's configured application, as the app does.

Right now AdWrappersTest is annotated with @Config(application = Application.class), so Robolectric swaps in the plain framework Application rather than the one the manifest declares. The comment above the class says MyApplication is not in the build yet, and that is probably why the override went in. Once the real application class is available, the override only hides its initialization. LockWidgetsTest shows the cost: it initializes ImageLoader by hand in setUp. Presumably the real application already does that, but I still need to confirm it.

The fix is to drop the application override and let Robolectric pick up the manifest's class. I'll remove the Config and Application imports from AdWrappersTest. The same cleanup goes into AlrorenCoreTest, PromptFragmentTest, RateManagerTest and AppStoreUtilsTest. In LockWidgetsTest I keep only the qualifiers in its @Config and delete the manual ImageLoader init. The "not in the build yet" comment is now stale and should probably go as well. The existing assertions should still pass under the real application, which also tells me its startup works in Robolectric.